One-to-one calls between two accounts over the XMPP server do not work. When the other account sends a call item such as a session offer, this device does not show an incoming call screen, and later items never reach the call in progress. Incoming call signalling needs to reach call handling so that calls can connect.

Today `processPacket` drops anything that is not a `CallMessageHandler`, and anything that is a `ChatPacketFilter` or `GroupPacketFilter`. Every other packet is cast to `CallMessageHandler` and goes down the generic path. A `CallPacket` from the peer probably takes that path as well. Its call data (a JSON item holding a type and data) is never passed to the code that opens the incoming screen or feeds the current call. The sending side is also moving to put the whole item in the call element, so the receiver must read it back whole.

I will catch `CallPacket` after the existing filter checks, so chat and group packets are still skipped. I pass its call data to `onCallPacketReceived` on the manager from `application.getReportManager()`, then return. The sender arrives as a full JID, so I take the part before "@" as the number. A null `from` passes as null, and the receiver probably drops an empty number. A test should have a peer connection send an sdp item while no call runs and check that the incoming call activity opens for that number. It should also check that a follow-up item reaches the call that is already running.